The account's bound terminals (phones and computers) can't yet be managed from the app. The screens for listing and unbinding them need to report failures with the error code and, where helpful, the cloud's own description of the error. They also need to drop their queued handler work when they close.

Right now RootActivity offers showToast(resId, errorCode), which goes through Utils.showErrorToast and shows only the local message text with the code in brackets. The terminal work reports failures differently. QueryBindTerminalThread sends message 70 with the code in arg1 and the cloud's description in obj. The exception also carries getResultDes. So the screens have a description string to show. I'm widening Utils.showErrorToast to take an optional errorDes, which it appends only when it is non-empty. The old three-argument form delegates with null, so existing toasts look the same.

In RootActivity I add showToast(errorDes, errorCode, resId), which keeps the description out by default, and an overload with a withErrorDes flag, so each screen chooses whether to show the cloud's text. I put these on the base activity rather than in each screen so the terminal screens share one path.

The new screens post work to their own Handler from background threads. So I also add removeHandler, which calls removeCallbacksAndMessages(null) as the screen closes. Otherwise a message that arrives late could touch a finished activity.

A test should check the exact toast text three ways: without a description, with an empty one, and with a non-empty one when withErrorDes is true.